Several screens and services still check server responses against the bare number 4000 to decide whether a call succeeded. The alarm voice sharing service does this in almost every callback, and crowd configuration, smart plans, parameter editing, recording times, face attendance and the alarm voice error filter do the same. The number's meaning is only clear from scattered comments, and changing or searching for it means hunting literals. Success should be checked everywhere against one shared, named definition of the success code, with no change in what counts as success or in how failures are handled.

In the alarm voice sharing service, every response handler compares `responseData.getCode()` with the literal 4000. The cloud-voice path does it twice. First it checks the lookup result before chaining `AlarmVoiceRepository.INSTANCE.addVoice`. Then the subscriber checks it again to decide whether to move on to `index + 1`. The batch config call uses the literal to choose between the success toast with the `alarm_apply_to_other_finish` event and the IVM error branch. The voice fetch uses it twice: once negated, to call `initUploadNum()` when no upload will start, and once to enter the success branch. The per-channel upload uses it to set the upload status to 1. All these checks mean "the server said success", but nothing in the code says so except comments.

The cause is simple. There is no shared name for the success code, so each call site writes its own copy. The fix is to compare against `ResponseCode.SUCCESS` from the network api package. I need to make sure that constant exists there and equals 4000. I will import it here and in the other affected classes: the crowd config activity, the alarm voice error filter transformer, the smart open plan activity, the parameter edit activity, the set recording time activity and the face attendance person activity. I am not adding a helper such as `isSuccess()` on `ResponseData`. That would change the shape of every condition, including the combined null checks in the crowd config code. It would also make this a larger refactor than a plain literal swap. A named constant keeps each condition exactly as it reads now.

The main detail to watch is the type. If `getCode()` returns a primitive int, or a boxed value compared against a primitive, then `==` behaves just as it did with the literal. The constant should therefore be a primitive `static final int`, not an `Integer`. If both sides were boxed, `==` would compare references and could quietly break success detection. I also want the constant to stay a compile-time constant so nothing changes at runtime. The negated check in the voice fetch must become `!=` against the same constant, so the `initUploadNum()` release still fires exactly when it does today. Comments that mention 4000 can stay as they are; they are still accurate.

Besides this file, the other classes listed above get the same substitution and import. I will also search the project for any remaining `== 4000` or `!= 4000` on response codes. Other callers probably exist, and leaving a few literals behind would undercut the point. Any literal that refers to something other than a response code must stay untouched.

No behaviour should change, so tests should pin down equivalence. One test asserts that the shared constant equals 4000. For the service, a response with code 4000 should still drive the cloud-voice chain to the next index, show the success toast after a batch config, and mark a channel's upload status as 1. Any other code should take the failure paths. A fetch that succeeds but carries empty file data should still release the upload guard. The error filter should still pass through only code 4000 responses.